The main screen's grid view stays empty. MainActivity defines an image adapter, but it is never attached to the grid, so the wallpaper thumbnails that should fill it never show. The grid should show its eight thumbnail cells, each cropped to a consistent size, so users can browse wallpapers. A test should guard this.

In MainActivity's onCreate the ad is loaded and the individual img views are set up, but nothing ever gives the gridView an adapter. The ImageAdapter inner class already exists, but it goes unused, so the grid renders blank. The fix is to look up R.id.gridView after the ad setup and call setAdapter with a new ImageAdapter(this). I'm reusing the adapter the class already provides rather than building a fresh one or filling the grid by hand, since it already produces the cells.

On the test side, I'm renaming the main-grid test and extending it. It checks that the grid's adapter is an ImageAdapter and reports 8 items. It also checks that getView(7, null, grid) returns an ImageView built from R.drawable.dedek, with layout params 216 by 162 and scale type CENTER_CROP. Those values pin down the adapter's current behaviour, so the test probably breaks if its item list or sizing changes. Asking for position 7 with a null convertView covers both the last item and the path that creates a new view. The test file also needs the GridView import.